When a store account opens the detail page of one of its customers' orders, the page does not let the store follow up with the measurer assigned to that order. The store should see the measurer's name on the order detail, and tapping the measurer action should open a map showing where the measurer is. A store is the one coordinating the visit, so it needs this as much as the customer does. This flow also needs a regression test alongside the existing order-job tests.

The order-job tests already cover a customer walking from the order list into the detail page and on to logistics and a navigation map. They cover nothing of the store side. A store logs in, its list opens on the custom-made (QR) orders, and the toggle behind pt_show_tv switches to the other orders. From there a row opens OrderStoreDetailsActivity. That screen is probably meant to fill liangtishi_name with the measurer's name once it has a location fix. It should also start a map from liantishi_action, but the whole path still needs checking and probably needs work in that activity and in the fake backend data.

I want the store detail to behave like the customer detail. It takes a location through its mLocationListener, loads the measurer for the order, shows the name, and on tap opens ShowLocationActivity rather than the navigation variant, since the store only needs to see where the measurer is. The test reaches into mLocationListener directly, so that field has to be reachable from the test package. The fake data needs store account 13800000002 to own order 7 in the QR list and orders 8 and 5 in the other list. Order 5 needs a measurer named 陈思 whose longitude contains 121.442, which is a different value from the device fix of 121.4737.

The test logs in as the store and checks the opening list and then the list after the toggle. It taps the second row, feeds a fix, and waits for the name. Then it clicks the action, waits for a started activity, builds the map and checks that location_tv shows the measurer's coordinate and not the device's. The waits matter because loading is asynchronous.